Several test classes each carry their own private helper for tapping a home tile with a finger press and release, and they have drifted apart. They use different touch coordinates and different wait times afterwards. The tile tap should live once in the shared test-run utilities, so that every test presses home tiles the same way and later fixes to the gesture only have to be made in one place.

BuyJobsTest has a private tapTile(View) that walks up from the view to the child of the RecyclerView. It dispatches ACTION_DOWN and ACTION_UP at (5,5), 50 ms apart, and then calls AppRun.pass(300). TransitJobsTest has its own tapTile(Activity, String) that does the same at (1,1) with pass(400). Its comment says the tile reacts only once its release animation ends. TransitJobsTest also has a local tap helper that probably duplicates AppRun.tap. The 300 ms wait in BuyJobsTest may be too short for that animation, so I'll standardise on the 400 ms version.

I'll add a public AppRun.tapTile(Activity, String) that takes the text directly. A caller can then write AppRun.tapTile(main, "Buy tickets") instead of looking up the view first. The helper will use the same walk to the RecyclerView child and the same timing. In BuyJobsTest I'll drop the private helper and its SystemClock, RecyclerView and MotionEvent imports. TransitJobsTest switches to AppRun.tapTile and AppRun.tap. The parent walk has no guard: if the text isn't inside a RecyclerView it will eventually cast a non-View parent and fail. That is fine as a loud test failure. The existing tests, such as waiting for "Passes and travel funds" after the tap, are what check that the shared helper still opens the right page.